Toast messages are shown through two separate helpers, ToastUtil and ToastUtils in com.app.view. Screens like the crop, volume-create, title and profile pages use one, the novel-creation page uses the other, and their method names differ. The app should use one toast helper everywhere so call sites read the same and future changes to toast behaviour happen in one place.

Right now CropActivity imports ToastUtil and calls ToastUtil.show with a string for the server's "info" field or the raw response data. It calls ToastUtil.showResource for R.string.error_net in onFailure. Another screen calls ToastUtils.show with either a string or a resource id, so the naming is inconsistent and the behaviour probably lives in two places. I'm moving every call site onto a single ToastHelper. It has showToast for strings and showResToast for resource ids, so the argument type is clear from the method name instead of from an overloaded show. That matters in places like NovelCreateThirdPageActivity, which passes R.string.error_net to the overloaded show.

The swap in CropActivity is one-for-one. The messages, the EventBus post, finish(), and the LoadingDialog2 dismissal all stay as they are. Other activities need the same import and call rename. I still need to check the whole project for leftover ToastUtil or ToastUtils references before either class goes away. Tests should confirm that the string and resource variants show the same text as before.